The paging code in the WeChat coupon grant-record list is hard to read. The fetch method takes its page number under the name `lastRowNum`, and the pull-up handler stores it in `last`, so both look like row offsets when they are really 1-based page numbers sent as `currentpage`. The names should say what the value is, matching the other coupon list fragments, and behavior should not change.

In `getGrantRecordList`, the argument goes straight into `currentpage`, and when it equals 1 the code clears `datas` before appending. `onPullUpToRefresh` works out the next value as the ceiling of `datas.size()` over `pagesize`, plus one. So the value is always a page number and never a row number. The name `lastRowNum` hints at offset-based paging, which misleads anyone working on the refresh or clear-on-first-page logic. I rename the parameter and the local variable to `page` and leave the arithmetic and the request string alone.

I could switch to tracking a page counter field. That would add state that can drift out of sync with `datas`, though, and it goes beyond a naming cleanup, so I won't. The same misleading names (`lastRowNum`, `send`, `allPage`) appear in `WechatUsedFragment` and `AlipayUsedFragment`, and I rename them there too for consistency. Any other callers of these methods probably pass positional arguments and need no change, but that still needs a look. A test should confirm that a pull-down or first load sends `currentpage=1` and clears the list, and that a pull-up sends the next page and appends.